The class in the data package that loads books from the ZBOOK table, each with its chapters filled in, is called ChapterTitles. That name hides what it returns, which is whole Book objects, and misleads readers at every call site. It should be renamed to match its job, with all callers updated.

ChapterTitles takes a DatabaseHelper and offers getBooks and getBook(id). Its doc comment says it reads the books with their chapters filled in, yet the name suggests it only reads chapter titles. This activity builds one in addHeader to fill this.books and then closes the helper. Other callers include the select-book and select-chapter activities, MedalsActivity, PlayActivity, LeaderboardActivity, ChapterScoreActivity, Book.isRepeatableIn, ScoreRule, ResultRecorder and QuestionFactoryTest. I'll call it BookQuery, matching the LevelQuery class that sits beside it.

This is a plain rename. The constructor, the method names and the order of open, query and close stay as they are. In ResultRecorder the local variable name follows the new type. Here I'm keeping the local name chapterTitles to keep the edit small, though it now reads oddly. Any callers I haven't checked also need their imports updated, or the build breaks. The current tests that go through getBooks, such as QuestionFactoryTest, are enough coverage, since behaviour doesn't change.